Every service that works on a poll repeats the same two steps: load the poll by id, then check that the caller may read it or may edit it. ChoiceService, PollService and CommentService all repeat this pair, and a service can load a poll and forget the check. ChoiceService also keeps its own copy of the "throw if the error map is not empty" helper. Poll loading should come with its access check in one place, and the form-error throwing should be shared, so each service cannot get it wrong on its own.

ChoiceService calls getPollService().getPoll0(pollId) and then checkCanReadPoll or checkCanEditPoll in addChoice, getChoice, getChoices and getEditableChoice. PollService does the same pair in getPoll, editPoll, deletePoll, clonePoll, exportPoll, assignPoll, closePoll and reopenPoll. CommentService has a private getReadablePoll that wraps the same pair. I want PollService to offer getReadablePoll(id) and getEditablePoll(id), each loading the poll and running the check. Every caller then becomes one line, and the check can't be dropped by mistake. VoterListService calls its own getPoll; I switch those calls to getEditablePoll, which assumes voter-list access needs edit rights. That local helper's check should be confirmed first.

addChoice needs care. It must still read-check first and edit-check only when the status isn't ADDING_CHOICES, so there I use getReadablePoll and keep the conditional checkCanEditPoll. editPoll passes a possibly null id to getPoll0 today, and getEditablePoll has to handle null the same way.

ChoiceService.checkErrors(ErrorMap) duplicates code that belongs in the shared support class. VoterListService calls its version throwIfErrors, and CommentService inlines it. I move one checkErrors into PollenServiceSupport and delete the copies. Tests should pin that a reader can fetch choices but not edit or delete them, that adding a choice outside ADDING_CHOICES still needs edit rights, and that form errors still raise InvalidFormException.